Extracting a standard cassette image drops the end-of-file ($FE) record by marking it excluded in its default hints. When the user re-marks records or applies broader hints, that record comes back as 128 bytes of filler at the end of the output. The EOF record should add nothing to the extracted bytes while still being marked like the other standard records.

Today the constructor gives a standard record the hints head DATA_OFFSET, tail 1, length 0, and sets the include flag only when the control byte is not CONTROL_EOF. The EOF record is therefore handled only through its initial inclusion flag. When hints are reapplied, for example head 3 and tail 1 with inclusion on for every record, the EOF record is extracted like a full block and adds its padding to the output. The test builds a 300-byte binary as two $FC records, one $FA record and one $FE record, then expects head 3 and tail 1 to yield exactly the binary. That can only pass if the EOF record contributes nothing no matter what its inclusion flag is.

So I move the rule into extraction, next to the existing partial-record handling. When no length hint is set and the record is standard with CONTROL_EOF, the extracted slice ends where it starts. A non-zero length hint still takes precedence because that branch is checked first. With this in place the constructor can mark every standard record as included, and the EOF rule holds wherever the hints come from. The javadoc of the extraction method needs to mention the EOF case. The test should check that head 3 and tail 1 return exactly the binary, and that a length hint still overrides the partial count.